Lambdas that return "no value" use several different local holder singletons: UnitHolder.INSTANCE, UnitHolder.a, UnitValue.INSTANCE and VoidResult.INSTANCE. They should all return Kotlin's own Unit.INSTANCE. That way callers expecting Kotlin function types get the real unit value, and the code stops needing its own copies.

In UpdateDataCancellation.invoke, the local unitHolder is typed and initialised as UnitHolder.INSTANCE. The cancellation branch also declares a result of type UnitHolder before the do-loop that keeps going while Lists.firstOrNull(queue.pending()) yields an entry. Kotlin code, or anything that compares against kotlin.Unit, sees these holders as foreign objects. Other lambdas in the module have the same problem with UnitValue, VoidResult and the odd UnitHolder.a field, so the same swap has to be made consistently across them. I want kotlin.Unit everywhere, not one of the local holders picked as canonical, because DrawLambda already implements kotlin.jvm.functions.Function1.

Here I import kotlin.Unit and retype both unitHolder and result as Unit. The logic stays the same. The loop body past what I've looked at probably assigns from unitHolder, so it still needs a check to confirm the types line up. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, in each variant. Once nothing references the old holder classes, they can probably be removed, but I still need to check for remaining users first.